In the text reports, a student in the class list who has no saved record for the current year loses their name and ID. The report shows blanks instead. Such students should keep the first name, last name and ID from the class list, so reports stay readable.

Right now the loop over `studentCount` builds a key from "year", `currentYear` and the student's first name, last name and ID. It reads that key from `prefs` with a default string and then always overwrites `studentFirstNames[i]`, `studentLastNames[i]` and `studentIds[i]` with parts 1 to 3 of the split result. When no record exists, the default's fields 1 to 3 are empty. So a student who exists only in the class list comes out nameless, and the names used to build the key are lost.

I'll store the key in a local `recordKey` and only replace the name and ID fields when `prefs.contains(recordKey)`. Changing the default string instead would mean rebuilding it from the current names. The contains check is simpler. The other fields, such as `contactLine2`, still read from the default as before. A test should check that a student with no saved record keeps their class-list names and ID, and that a saved record still sets them.